The camera screen's tests drive the camera fragment directly. They host it in a bare Activity and call its handler methods with null views. That proves nothing about what a user gets. The layout's buttons use android:onClick, which Android resolves on the hosting activity, and that activity has to pass each click on to the fragment. A broken hand-off would still pass every test. The band's remote shutter is not covered at all. The tests should press the real buttons on the real camera screen. They should also show that a shutter signal from the band takes a photo only when the user has turned remote camera control on.

Today setUp builds a plain Activity, adds a CameraFragment to android.R.id.content with commitNow, and each test calls fragment methods itself: takePicture, clickedTrash(null), clickedSwitchVideo(null), clickedFlash, clickedFocusMode, clickedExposure, clickedExposureLock and clickedSwitchCamera. The mCamera and mRecorder fields are read off the fragment by reflection. The fragment logic gets exercised. The path a tap actually takes does not. The buttons in the camera layout are bound with android:onClick, and the framework looks that name up on the activity, not the fragment. On this screen that activity is CameraActivity, probably through BleFragmentActivity, and it forwards each click to the fragment. If a forwarding method is missing or misnamed, the real screen crashes on tap or does nothing, and the current tests never notice.

So I want setUp to build CameraActivity itself with Robolectric and tests to go through a small click(id) helper that finds the view and calls performClick. The ids involved are camalarm_shutter, camalarm_trash, camalarm_video, camalarm_flash, camalarm_focus, camalarm_exposure, camalarm_exposure_lock and camalarm_switch_camera. Reflection on mCamera and mRecorder stays, but goes through the activity's fragment accessor. I still need to confirm that accessor exists and returns the fragment instance actually in use. I considered keeping the direct calls and adding one click test beside them. That would leave most handlers checked only through the back door, so I am converting all of them. The assertions stay as they are. Two shots leave two .jpg files and trash removes the last one. Video mode moves the recorder to recording and then released, with no photos. Flash, focus, exposure and lock cycle as before, and switching camera releases the first camera and opens id 1 with orientation 90.

The band's remote shutter needs its own test. The band sends the broadcast "PREMIER.TAKE_PICTURE", and the shutter should fire only when the stored setting Enable_Remote_Control_Camera is true. The receiver for it probably lives with PremierMainActivity. Its initSettings is what reads the setting from the running-data store. So the test creates PremierMainActivity and opens IBraceletplusSQLiteHelper on "ibraceletplus.db" version 2, as other tests do. It checks that CameraActivity.CameraActivityIsShow is true, since the camera screen from setUp is up. Then it sends the broadcast and idles the main looper.

The order of steps in that test matters. With the switch off, one broadcast must leave zero photos. Then I write "true" with addRunningData, call initSettings so main picks up the change, and broadcast again, and there must be exactly one photo. Without the initSettings call, a cached flag would make the second half fail for the wrong reason. I also need to idle the looper after each broadcast, or delivery never happens under Robolectric.

One edge case is shared state. CameraActivityIsShow is a static flag, and the database and photo directory persist across a test. The first shutter test relies on idleFor one second between shots, probably so the timestamped file names differ. I keep that. Robolectric resets the sandbox between tests, but the static field is worth a second look if ordering ever causes flakiness.

A similar gap exists on the alarm settings screen, where Sync should only go ahead with a band connected. That test also works by clicking the real view and checking the started intent or the alert dialog. This test class should follow the same click-the-real-UI approach. A short class comment explains that the buttons are bound by android:onClick to BleFragmentActivity and passed on, so the reason for clicking instead of calling is clear.